The dialog classes have small readability problems. Lambda parameters are named `view` even though they receive the confirm dialog. Some `findViewById` results carry redundant casts, and some parameters have vague names. The code should be tidied so that names match what they hold, with no change in behaviour.

In BRUIExit the constructor passes lambdas to `onNegative` and `onPositive`, and both name their parameter `view`. Those methods take a `BRValueListener<BRUIConfirm>`, so the argument is the confirm dialog, not a View. That name misleads whoever reads it. BRUINetCheck already writes `confirm -> ...` for the same callback, so I'll rename to `confirm` here to match. Neither lambda uses the parameter: one calls `WeltaNiaCore.getChannel().onExit(...)` and the other calls `cancel()`. The rename therefore changes nothing at runtime.

The same cleanup goes through the sibling dialogs. I'll drop the explicit casts on `findViewById`, which should be fine because the generic return type infers the target. I'll also rename parameters and locals such as `id`, `key`, `i` and `colorId1/colorId2` to `layoutResID`, `keyCode`, `position` and `normalColor/selectedColor`. There's no logic to test. Compiling cleanly and clicking through the exit dialog's two buttons once is enough.